The app-update check parses the server's JSON and re-serializes the update info through a class called e_2 with methods l and u, whose meaning is unclear. I want this code on Gson's standard API so it reads clearly, like the other screens being cleaned up.

Right now, when the update request returns, the code first confirms the response is JSON with AppUtils2.isJson. It then turns it into an UpdateAppBeanTemp through new e_2().l(...) and stops early if the result or its data is null. It then fills an updateAppBean, setting goMarket to true for certain brands. Finally it serializes that bean with new e_2().u(...) and passes the string to callBack.onResponse. The call sites show l parsing a string into a given class and u turning an object into a string. So I'm replacing them with new Gson().fromJson(response, UpdateAppBeanTemp.class) and new Gson().toJson(updateAppBean), swapping the import to com.google.gson.Gson.

The isJson guard and the null checks stay as they are, so malformed or empty payloads still return without calling back. The same Gson swap is happening in the search presenter, the notice detail screen and the campus voice presenter. I still need to confirm the Gson dependency is declared in the build. A test should feed a representative update response and check the string passed to the callback. It should also confirm that a response whose data is null produces no callback.